IPDF2Image.Convert names its three trailing Object parameters user, pwdPass and pwdOwner. These names do not match what the COM Convert call expects there: a password, then a beginning and an ending page number. Callers reading the signature can easily pass the wrong values. The names should say what each slot means.

Convert forwards szInFileName, szOutFilespec and the three Object arguments unchanged to Dispatch.callSub on the "Convert" method. The names user, pwdPass and pwdOwner suggest a user name plus two passwords. The COM method actually takes a password followed by the first and last page to convert. The wrapper does nothing else with these values, so the only fault is the misleading names. Behaviour and argument order stay as they are. I am renaming them to password, pageNoBegin and pageNoEnd and using those names in the callSub call.

I am not changing the types to String or int. The existing comment says the Objects go to COM exactly as given, and callers may rely on passing optional or variant values there. Java parameter names are not part of the binary signature, so existing callers keep compiling. A test only needs to confirm that Convert still passes its five arguments through in the same order.